The inbox view model's action processing builds every "on start" emitter and every error handler by constructing those objects directly, each with a trailing null argument whose purpose is unclear. It does not line up with the shared flow helpers, and nothing routes the inbox's own error emitter through the catch helper. I want reload, refresh, load-more, update, delete and category change to keep behaving exactly as they do now: the same start events, the same error variants, the same paging rules. The wiring should go through the shared helpers so the view model stays in step with them.

Today each branch of the action handling in InboxViewModel follows the same shape. It runs a use case, wraps the result in an IndexedFlow or MappedFlow with a fixed index, prepends a start action with FlowKt.onStart, and wraps the whole thing with compat.FlowCompat.catchFlow and an ErrorEmitter carrying a variant number. RELOAD uses variant 7 and REFRESH uses 9. LoadMoreAction uses 8, UpdateInboxAction 10, DeleteInboxAction 6, and the category change 5. The start actions are instances of ListEmitter, ReadEmitter (which captures the view model), ClearEmitter, SyncEmitter, RefreshEmitter and ValueEmitter, all constructed inline with an extra null argument.

The trouble is that the view model reaches into how these emitters are built rather than asking for the behaviour it wants. The error path has a specific gap. As far as I can tell, catchFlow only takes a suspend collector lambda or an app.flow6.ErrorEmitFn. The inbox's ErrorEmitter is the app.flow9 one, so I probably need a catchFlow form that accepts it and calls its error-collecting entry point with the collector and the cause. I'll keep that overload internal, because only this view model needs it. A broader public signature would invite other callers to depend on flow9 details.

For the start actions, I'll get each one from a module-level accessor or factory next to its emitter instead of calling the constructor. The idle or done emitters for reload, load-more, update and delete take no state, so a shared accessor fits. The refresh one has to reset the page on this view model, so it stays a function that takes the view model. The scroll-to-top case becomes a generic emit-a-value factory given ScrollToTopEffect.INSTANCE. ErrorEmitter drops the unexplained null and takes only its variant. I'm choosing this over keeping the constructors and just adding the catch overload. The null argument is exactly the kind of detail the view model shouldn't carry, and factories let the emitters change internally without touching this file.

The details that must not move are the variant numbers and the flow indices, because downstream state mapping probably keys on them. I'll keep them identical branch by branch. RELOAD and REFRESH both still reset to page 1, and the page bump for LoadMoreAction still happens when the query map is built through QueryBuilderLambda. Catch sits outside onStart, so a failure inside a start action is still turned into the branch's error event, as it is now. The fallthrough that throws NoWhenBranchMatchedException for unknown action types stays as it is.

Some related code has to follow. QueryPageLambda imports ResultUtils from a different package and calls a helper for picking a list item by index. That import and call need to point at the util package's invokeAtIndex, and I still need to check that its argument order matches. I also need to confirm that each new accessor exists with the expected name and returns a start action matching FlowCollector.

Tests should pin down the observable sequence for each action. For each one, I want the expected start event first, then the mapped results, then the right error event on failure with the same variant number as before. REFRESH should reset paging to page 1. Successive LoadMoreAction calls should advance the page once each. A category change should emit ScrollToTopEffect before any results and should store the new category before the query runs.